The test driver always registers a fake "sdcard" external directory before launching the activity. That probably alters the storage conditions the app sees at startup, so the startup check is not tested under realistic conditions. The account-start test should also assert that the startup check reports the Mediathek list, a playlist and a complete account, and that assertion should hold.

Right now AppDriver calls ShadowEnvironment.addExternalDir("sdcard") on every setup, right after connectNetwork() and before building the activity. Whatever Robolectric SDK the test runs on, the app therefore sees a shadow external directory. My guess is that this fake storage interferes with the storage handling behind the startup check, so startupCheckResult does not show a realistic state. I want to register the fake directory only when the environment cannot answer Environment.isExternalStorageManager() by itself.

I wrap that call in runCatching and add the directory only if it fails. On an older SDK the method is missing, and on a newer one it may throw when no external storage is set up. In both cases the fake directory is still needed. Probing the actual call seems more reliable than hard-coding an SDK check. The app's startup check probably needs matching changes elsewhere. The test should pin down that hasMediathekList, hasAnyPlaylist and hasCompleteAccount are all true after start, and that the preloaded Mediathek items are still there.